On the order detail screen, the title bar heading and the order's creation date need to be set reliably. The heading must reach the page's title bar, not the order's title text. The date must render as a plain year-month-day, formatted the same way as other screens.

Today `initTitleBar` calls `titleView.setTitle(R.string.mine_order_detail)`. This activity also binds its own `titleView`, which later receives `orderInfo.getTitle()` through `setText`. That field probably hides the base class's title bar view of the same name, so the bare name is ambiguous at best and points at the wrong widget at worst. Qualifying it as `super.titleView` makes the heading go to `BaseActivity`'s title bar. I prefer that over renaming the order title field, which would ripple into the layout binding.

For the date, the code wraps the epoch milliseconds in a `Date` and calls `DateUtil.DateToString`. The money detail adapter is also moving from `stampToDate` to `DateUtil.getDateByFormat(millis, pattern)`. So I use that same helper here with "yyyy-MM-dd", keeping the date-only output without the time. I still need to confirm that `getCreateDate`'s type matches the helper's parameter. A test should check that a known millisecond value renders as the expected date string and that the title bar shows the order detail heading.